The interface for a flow whose current value can also be read synchronously is named Flow4. That name says nothing about what the type is, so call sites like the flow cast in ComposeScreens15 read poorly. It should get a name that states what it offers, applied across the project.

Right now the flow state in ComposeScreens15 is built by casting controller.flow to Flow4 before handing it to StateUtils.rememberLatest. The interface is documented as a flow whose current value can be read synchronously through getValue(), and it extends BaseFlow. The number in its name tells a reader nothing. This is a pure rename. No behaviour changes: the same object goes to the same rememberLatest overload with the same arguments, 0 and 7. I'm not adding a wrapper or type alias under the old name, because that would leave two names for one concept.

The rename has to reach every reference in the same change, or the build breaks. That covers the other rememberLatest callers, getter return types such as getState, getCanUndo and getErrorFlow, constructor parameters in the Kotlin services, and the continuation classes that hold the flow as a field. The BaseFlow comment mentions the old name and needs the same update. Some spots, such as StringStore's constructor call and the generic uses, should probably get a second look. There is no behaviour to test, so a successful compile of the whole project is the check that matters.